The factory classes in app.di2 are hard to read and maintain. SecondRetrofitFactory, like its siblings, is typed against opaque names: it implements t20.a_2, takes its inputs as t20.a_2 of OkHttpClient and Gson, returns u70.t_2, and routes the module result through pi.b_2.d. None of these names says what it is. The factories should be expressed with the standard dependency-injection provider type, return Retrofit, and use Dagger's null check for provides methods, so that anyone reading them can see what they do. Behaviour must not change.

Right now SecondRetrofitFactory holds an AppModule plus two t20.a_2 handles, one yielding OkHttpClient and one yielding Gson. On every get() it pulls fresh values from both and passes them to module.provideSecondRetrofit, wrapped in pi.b_2.d, and hands back a u70.t_2. Going by the shapes and by how the sibling factories use these names, t20.a_2 is probably the javax.inject Provider, u70.t_2 is retrofit2.Retrofit, and pi.b_2.d is Dagger's checkNotNullFromProvides. The class already imports Gson and OkHttpClient by their real names, and it refers to AppModule without an import, so the opaque spellings are the only thing standing between this and normal factory code.

I'll swap in javax.inject.Provider for the interface and both field and parameter types, return Retrofit from get() and from the static provideSecondRetrofit, and call Preconditions.checkNotNullFromProvides. I also need imports for di.AppModule and retrofit2.Retrofit. The class header stays a raw Provider, the same as the other factories in this package. That keeps the edit a pure rename with no change in behaviour, and I'd rather not add generics to just one file while the rest of the set stays raw.

RetrofitFactory, GsonFactory, HttpLoggingInterceptorFactory, DatabaseEntitiesFactory (whose array turns out to be Migration[]), PreferencesFactory and the AppService factories need the same treatment, and I'll make those edits together with this one. Any callers that pass t20.a_2 instances into create() still need checking for type compatibility. A compile of the module is the main check. A small test should confirm that get() still calls the module each time with the current client and Gson, and that a null from provideSecondRetrofit still fails the null check.